Card logos show up in the wrong place, and uploaded cards do not come back the way they were designed. When a card with a logo is opened, the logo sits at its raw server coordinates instead of at its place on the card as shown on this screen, while its size and the texts are scaled. When an admin uploads a card, the logo position and size, the card dimensions and the text sizes go out in screen pixels. Reopening the card on another screen then moves and resizes things. Logos should line up with the texts, and uploaded cards should reopen exactly as laid out.

Today, when a card is opened in MainActivity and it has a logo place (thisCard.xLogo greater than 0), xLogo and yLogo are set from getWidthRatio and getHeightRatio, and mSizeLogo is scaled as mWidthCard * sizeLogo / mWidthCardSv. But the SSView for the logo is then built and centered with thisCard.xLogo and thisCard.yLogo, the server values, in both branches: the one using utils.mBmLast and the one loading the saved "front_logo" file. The comment even says so. So the width is on screen scale while the center is on server scale. On a 1080-wide screen showing a 600-wide card, a logo meant to sit at 480 lands far left of where it should.

The xLogo and yLogo values computed there are never used by the SSView. As I read getWidthRatio and getHeightRatio, they probably map screen values back into server space, which is the wrong direction for loading anyway. So I won't feed them in. I'll scale the way the texts and the logo size already are: mWidthCard * thisCard.xLogo / mWidthCardSv, and the same with heights for y. Multiplying before dividing keeps the integer result from losing precision. Then both SSView constructions and both setCenter calls take the scaled xLogo and yLogo, and I'll update the comment to say the center is scaled like the texts.

The upload path has the mirror problem. logoCenterX, logoCenterY and sizeLogo are taken straight from mLogoFront in screen pixels. The header reports widthCard and hightCard as mWidthCard and mHeightCard, the screen dimensions. sizeTextUpload is the raw getTextSize. Meanwhile leftTextUpload and topTextUpload are already converted back with mWidthCardSv / mWidthCard and mHeightCardSv / mHeightCard. So one record mixes two coordinate systems. There, converting screen to server is exactly what getWidthRatio and getHeightRatio seem to be for, so I'll wrap the logo center and width in them. The header will report mWidthCardSv and mHeightCardSv. Text size, in both text-collecting loops, becomes getTextSize() * mWidthCardSv / mWidthCard before the int cast, so the multiplication happens in float.

Edge cases: when there is no visible logo, the -1 sentinels are assigned in the else branch and must stay unscaled, and they do, because the conversion only happens when mLogoFront is shown. Cards without a logo place skip the logo block entirely, as before. It's worth a quick look that getWidthRatio takes and returns ints compatible with getWidth() and the cast centers, and that mWidthCard is nonzero whenever upload runs, which should hold once a card is on screen.

Nothing else should need to move. The text positions already round-trip, and the loading side of texts already scales from server space. The server side of the upload format presumably expects server-space numbers, since the text positions are sent that way.

For tests, the startup test should assert the placed SSView's center equals frontView width * 480 / 600 and card height * 90 / 360 within a pixel, rather than only checking that a logo view exists. The admin upload test should run at a fixed screen qualifier whose width differs from the server card width. It should add a logo through the crop flow using utils.mBmLast, upload, then reopen the card and check that texts and logo stand where they stood, which catches any one-way scaling. utils.mBmLast needs resetting after each test so the logo doesn't leak between tests.